The analytics calls in the recycle order detail adapter still use the old builder chains on ZLJDataTracker and SensorDataTracker: newEvent, then putParam, then trace. The rest of the recycle module is moving to one set of tracker builder methods, and these old-style calls should go with them. Without that, the tracking code stays inconsistent and breaks once the old methods are dropped. The adapter's click tracking should use the current builder API. Event names, parameter keys and values must stay exactly as they are, including the rec_order_id versus rec_order_no split between the two trackers.

The adapter has two tracking spots. One is a click handler that sends "click_app" with page_id "10078", operation_area "10078.6", the module name and the order number. The other is a method that reads the PageInfo annotation from mContext's class and sends "click_app" with the page id, an operation area of the page id plus ".5", and activity fields. Both spots fire the same event to ZLJDataTracker and SensorDataTracker through newEvent, putParam and trace. The problem is only that these chains use the older builder naming. Sibling files in the module each use their own variant (event, setEventName, setEvent, put, send), and they are being brought onto one API at the same time.

For ZLJDataTracker I start with dataProperty, add fields with putString and finish with send. The activity uses newDataProperty(context, ...) when it has a context to pass; this adapter did not pass one, so the plain dataProperty form fits, as it does in the home user fragment. For SensorDataTracker the chain is newSensorData, then withObject, then track. The activity and fragments use withPageInfoClass to set the page, but I keep the explicit page_id parameter here. In the first spot the id is a literal, and in the second it comes from the PageInfo lookup that is already guarded against null. Switching those to page-class helpers would change how page_id is filled in, and this task is meant to be a pure rename.

The care points are the payloads. The rec_order_id and rec_order_no keys differ on purpose between the two trackers, as the existing comment says, and must not be merged. The ".5" concatenation and the "1" activity_type literal stay as they are. The null check on pageInfo stays, so nothing is sent when the context class has no annotation. putString probably takes nullable strings, since the home user fragment passes nullable area and module values, but moduleName, activityId and activityName are worth checking for null handling under the new methods. The surrounding SensorsDataAutoTrackHelper and NBSActionInstrumentation calls are left alone.

Other callers of the old methods across the project still need a search, so that nothing is left on the old API. A test, or a check against a fake tracker, should confirm that each click sends one event per tracker with the same name and the same key and value set as before.